The versionable-data classes, including the custom head card config, still build on the older common utilities: the old MD5 helper and the old VersionableData base class. Those utilities are being replaced across the project. Every class needs to move onto the replacements so the project keeps compiling and behaving the same. Content hashes must still name version folders exactly as they do now.

CustomHeadCardVersionableData extends VersionableData and, when it saves a downloaded payload, hashes the raw text with MD5.MD5_16. That hash names the version folder, and the data file is written into it with a FileWriter. The shared common module is moving to Md5Util, with md5Mid16, and to BasicVersionableData as the base class. Stream-returning overrides now return ResourceProviderBase.ZipStreamHolder instead of ZipInputStream. Banner, HomeSite, TrendingApps and FastSearch get the same treatment, so this class has to follow or it stops compiling. The change here is mechanical. I swap the imports, change the superclass and call md5Mid16 where MD5_16 was called. I also import ZipStreamHolder in line with the sibling classes, probably for any getInputStream override in the parts of this file I'm not touching. Whether that override exists here and needs its return type changed still needs a look.

The main risk is that md5Mid16 may not produce the same 16-character string as MD5_16. If it differs, existing folder names would no longer match freshly computed hashes, and devices could treat the same payload as a new version or orphan old folders. Folder names come straight from that value, and the 30-day image cleanup depends on folder layout. A test should check that md5Mid16 gives the same output as the old MD5_16 for a sample string, and that saving an unchanged payload twice still lands in one folder.